The print settings dialogs store their grid-line choice ("none", "few", "very few") using constants borrowed from the alignment helper class. Every dialog picks differently named constants for the same two options. The stored value should instead be the grid style that the table-drawing code actually understands, so that each dialog saves and reloads the same meaning and the printed grid matches the user's choice.

Right now PrintSettingsDialog3 maps its densityCombo to printConfig.gridStyle. Index 0 becomes 0, index 1 becomes Alignment.FEW_LINES, and anything else becomes Alignment.FEWER_LINES. On load it does the reverse: 0 selects index 0, FEW_LINES selects index 1, and every other value falls to index 2. Sibling dialogs use FEWEST_LINES, VERY_FEW_LINES, GRID_SPARSE, SPARSE, MEDIUM/SMALL and GRID_LOW/GRID_MINIMAL for the same two choices. So the value is tied to alignment naming rather than to the grid style the table renderer reads. I'll point both directions at TablaDoc's ESTILORAYAS_SOLO1RAYA and ESTILORAYAS_NINGUNARAYA and drop the Alignment import. I'll do the same in every print dialog so they all agree. I'd rather not add yet more names to Alignment, because that keeps the mismatch.

Values saved earlier were written with the old Alignment numbers. If those numbers differ from the TablaDoc ones, an old "few lines" setting loads as index 2 and is saved back as no lines. That needs checking. The comment above the load mapping still names Alignment.FEWER_LINES and probably wants updating. A test should round-trip each combo index through save and load, and should confirm that an unknown stored value shows as index 2 and saves as ESTILORAYAS_NINGUNARAYA.